Tapping a sound in a zen-mode category row does not behave right. Playback only starts when the file is already cached, and each tap adds another copy of the sound to the player instead of switching to it within its category. The repository is told about the zen mode id, and only when one is set, rather than about the sound that is playing. The code that handles a tap also cannot reach the row's category, earphone address, product id or download progress. Tapping a sound should play it from its category's playlist and hand the playing page the right device.

Today `SoundItemAdapter` takes `sceneId`, `zenModeId` and `listener` as private constructor values and keeps its per-resId percentages in a private `downloadProgressMap`. The row's click goes to `ClickListener(7, this, item)`, and the handler behind it needs the earphone address, the product id and the category whose items should become the playlist. All of that is private or named after something else. The play path is the private `playCachedSound`. It plays only when the file for the URL and SHA-256 exists. It then builds a new media item, adds it and plays it, so tapping the same sound twice probably leaves duplicates in the player. Tapping a sound from a different category does not rebuild the queue.

I will rename the constructor values to what they carry: `address`, `productId` and `category`. I will also expose them with `@JvmField`, along with `downloadProgress`, so the click handler can read them directly. The click handler also has to decide whether the sound that is playing already belongs to this row's category, so it knows whether to switch within the queue or rebuild it. The adapter cannot answer that alone, so I will add a `categoryLookup` function from media id to category. The parent `SoundCategoryAdapter` will fill it by searching its own current list of categories. When the lookup is null, the category is unknown and the playlist is rebuilt. That is the safe default.

`playCachedSound` becomes a public static `play`. Once the playlist has been built from the category with resIds as media ids, playing a sound means finding its index in the controller's items, calling `seekToDefaultPosition` and then `play`. I prefer this to keeping the add-then-play approach, because adding on every tap is what builds up stray items. If there is no controller, `play` returns without touching the player; if the id is not in the playlist, it also leaves the player alone and logs a warning. The file-exists check goes away from here. Whoever builds the playlist decides what goes into it.

I will replace the indexed `FragmentCallback`/`ValueCallback` observers with plain lambdas. These numbered dispatchers are hard to follow, and the click work needs the same paths to be easy to read. A play-state change reads the current media id, and a media-item change reads the current play state. Both call `updatePlayState`, with null falling back to `PlayState.IDLE` and to an empty id. A cache-clean change stores `cacheCleanState` and calls `refresh()`. A download-state change goes to `handleDownloadStateChange`.

Other fixes go with this. A playing row will report its own `soundInfoDO.resId` to `onSoundPlaying`, on every bind, no longer gated on `zenModeId`. The state tag moves to `R.id.melody_ui_sound_item_state_id`, because the click listener probably reads it back under that id. I still need to check that the listener uses the same id. The list field is now `items`, and the holder exposes `rootView`, so those references need updating. The rebuilt list should submit and copy back `newList` directly. The deep `soundInfoDO.copy()` is not needed, because only the wrapper's flags change. `SoundCategory.items` and `resId` need `@JvmField` so the lookup and the Java-style callers can reach them.

A test should cover these points. Calling `play` with a resId at index k seeks to k and plays. An id that is not in the playlist leaves the player's index and state unchanged. A bound PLAYING row calls `onSoundPlaying` with its own resId. The lookup returns the category that contains a given id and null for an unknown id. Changing only the media item still re-evaluates the play flags, with null values falling back to IDLE and an empty id.